Three activity helpers used by the track-info listener and fallbacks have names that misdescribe what they do: `clearTrackInfo`, `endMetadataProgressDialog` and `enableTrackInfoMenu`. Anyone reading the result and fallback paths is misled about the order of operations. I want the names to say what each step actually does, with no change in behaviour.

When a `PlaylistInfo` result arrives, `onResult` closes dialog 3 and calls `clearTrackInfo`. It fills the track-info fields, falling back to blanks when the info is null, then calls `enableTrackInfoMenu`, sets `showingTrackInfo` and calls `endMetadataProgressDialog` before showing dialog 2. Comments in the sibling listeners and fallbacks say that last call removes the pending fallback runnable, so the fallback cannot later overwrite the fields or open the dialog a second time. Nothing about it "ends a progress dialog". The other two names are probably just as far from what the methods do: the first likely drops the pending fetch task, the second likely resets the info view's scroll.

I will rename all three methods where they are defined on the activity. I will also update every caller together: each `TrackInfoFallback` variant, each `PlaylistInfoListener` variant, `ResetInfoRunnable`, and any others still to be found by a project-wide search. Leaving an old name anywhere would break the build. The order of the calls stays exactly as it is, including removing the fallback just before `showDialog(2)`. Tests should still hold the same behaviour: a result that arrives before the fallback leaves no fallback to run afterwards; dialog 2 opens only once; and a null result still opens it with artist, album and year blank.